The player wagon wheel screen misbehaves when the user leaves it mid-load or the server sends incomplete data. If the screen goes to the background while the wagon wheel request is in flight, the request is dropped, and on return the progress dialog can be left behind with no chart ever drawn. A response that lacks the wagon wheel list, or balls with missing degree or percentage values, can crash the screen. The screen should recover on return by loading the data again, and bad data should leave the chart as it was instead of crashing.

Today `getPlayerWagonWheelData` shows a progress dialog and enqueues the call under the tag "getBatsmanWagonWheelData". `onStop` cancels that tag unconditionally, and nothing else happens. The only place the dialog is hidden is inside the callback. If the cancelled call never reaches the callback, which is probably the case, the dialog outlives the request. Then, when the user comes back, there is no request, so the chart never appears. The fix needs to know whether a load was running when the screen stopped, and to act on that in `onStart`.

I'll keep an `isLoading` flag. It is set right after the dialog is shown and cleared as the first thing in the callback, so both the error and the success paths clear it. In `onStop`, if a load is still running, I hide the dialog myself and set `reloadOnStart`, and then the existing cancel runs as before. In `onStart`, if that flag is set, I clear it and call `getPlayerWagonWheelData` again, which sets `isLoading` again. I considered simply not cancelling in `onStop`. The comment there says pending requests are meant to be dropped once the screen is hidden, though, and delivering a result into a stopped activity is what that rule avoids, so re-requesting on return keeps the rule intact. The ordering also holds if cancellation happens to fire the callback synchronously. `reloadOnStart` is set before `cancelCall`, and the callback only clears `isLoading`, so the reload is still scheduled and hiding the dialog twice should be harmless.

The second problem is parsing. `baseResponse!!.data as JsonObject` runs outside the try block. Inside it, `wagonWheel!!.wagonWheelData!!` throws a NullPointerException, and the catch only takes JSONException. A response without the list therefore crashes, even though the comment claims the dialog is hidden on the failure path. I'll move the cast and the log line inside the try and widen the catch to Exception. The existing contract then holds: on failure the chart stays as it was and `Utils.hideProgress(dialog)` still runs afterwards. Widening the catch also covers a bad cast and a Gson failure. I'll reword the two comments so they describe this behaviour.

Third, both `setWagonWheelPlayerData` and the legend filter loop test `obj.wagonDegrees!!.equals("0", true) && obj.wagonPercentage!!...`. A ball with a null degree or percentage crashes there. I'll switch to safe calls compared with `== true`. A null field then just means "not the both-zero case". In `setWagonWheelPlayerData` such a ball falls through to the existing `Utils.isEmptyString` checks. In the filter loop it is no longer skipped by the `continue`. Whatever comes after those checks still needs a look to be sure it copes with a null value instead of asserting non-null again.

There are a few edge cases. If the screen stops when no load is running, `reloadOnStart` stays false, and `onStart` on first launch does nothing extra. Repeated stop and start cycles during a reload just schedule the next reload. If a filter change started the interrupted load, the reload uses whatever filter fields are current, which is the state the user left.

A test should show four things. Stopping the activity mid-request hides the dialog and cancels the call, and starting it again issues exactly one new request. Stopping it while idle does not trigger a reload. A response missing the wagon wheel list leaves the previous chart in place, hides the dialog and does not crash. Entries with null degree or percentage render or filter without throwing, while entries with both values at "0" are still skipped.